Our Robolectric UI tests leave every screen and bound service they start running after the test ends. Those screens and services keep timers and sockets alive, so work from one test can carry into the next and make later tests flaky or slow. Screens are opened through a helper that exists only in the manager-grid test base, and services hosted for binding are simply dropped once created. I want everything a test starts to be shut down when that test finishes, as leaving the app would. Existing tests, including returning to an earlier screen, must keep working.

Today `ManagerGrid.start` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and keeps its controller in a per-instance map. The map exists only so `backTo` can call `pause().resume()` on a screen that comes to the front again. `AppTest.hostBoundService` creates the service with `buildService(type, intent).create()`, takes the instance and throws the controller away. Nothing ever pauses, stops or destroys these components. Any timer or socket they start outlives the test.

The fix belongs in `AppTest`, not `ManagerGrid`. `hostBoundService` is static and lives there, and screens can be opened by tests that do not derive from the grid base. I'll keep a static list of `ComponentController`s in `AppTest`. Both the activity helper and `hostBoundService` add to it, and an `@After` method tears everything down. I'm moving the activity helper into `AppTest` and calling it `open`. Every call site in the dish, category, remark and image-upload tests has to switch from `start` to `open`, and `openTile` calls it too. `ManagerGrid` then drops its own map, along with the imports it no longer needs. `backTo` should find the controller through a lookup in the base class (`controllerOf`) and not through a separate map, so there is one record of what was started.

Teardown details matter. I'll walk the list in reverse so screens started later close before the ones that started them, roughly the order a user backing out would produce. A test may already have finished or destroyed an activity, so I check `isDestroyed()` before calling `pause().stop().destroy()`. Destroying twice would make Robolectric complain. Services only need `destroy()`. The list is static, so it must be cleared after each teardown, or controllers from one test would be torn down again in the next.

To check this, a test's screens should be destroyed once the test ends, and a bound service's `onDestroy` should have run. A screen the test finished on its own should not be destroyed a second time. `backTo` should still resume the earlier screen, and the existing flows should still pass with the renamed helper: add a dish, edit it, open the menu, manage remarks, upload images.